When the owner empties the list to reload it, the footer is the only row left. With auto fetch on and the footer in "more" state, that footer alone counts as visible and satisfies the "near the end" test, so the view asks the listener for more before the first page has even arrived. An emptied list should instead wait for its first page, and fetch more only once it holds rows of its own.

Today onScroll fires the listener when auto fetch is on, footerState is FOOTER_MORE, askedForMore is false, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount - autoFetchIndex + 1. On an emptied list the footer is itself an adapter row, so visibleItemCount is positive and the end test passes trivially. That starts a "more" fetch racing the reload. I could reset footerState on reload, but then the footer would stop reading "more" during the reload, and the owner would have to remember to do it. Requiring totalItemCount to exceed listView.getFooterViewsCount() keys the check on the real cause, a list with no rows of its own. Headers added through the list's own header API probably still count toward the total, and that needs a look. I will also update the class comment so it says auto fetch applies only below rows of the list's own. A test should empty the adapter while in FOOTER_MORE and check that no request for more goes out, then add one page and scroll to confirm that fetching resumes.